The device-tab test helpers can only find one row by its name. They cannot give a tab's list by position, and they cannot report every name a list shows in order. Tests for the devices tab need to check which devices each category tab (all, air, water) lists and in what order. They also need to check the remaining names after devices are removed in edit mode. Without that, such tests have to rebuild the same lookups by hand each time.

Today `DeviceSteps.row` measures and lays out the RecyclerView at 720 by 4000. It then walks the children, compares each row's `device_name` text to the wanted name, and returns the first match. If none matches, it errors with the list of names. The name gathering is stuck inside the error message, and there is no way to get a tab's list other than `deviceTab(...).requireView()` plus a manual lookup. The new device list tests want to assert the full ordered list for each tab, and to poll after removals until the names equal an expected list.

I'll split the layout step into a private `layout` helper. I'll expose `names(list)`, which lays the list out and maps each child's `device_name` TextView to a string. `row` then becomes a lookup into those names, with `check` producing the same "no row ... in ..." message. That keeps one code path for reading rows instead of two comparisons that could drift apart. I'll also add `list(main, position)`. It finds `rv_devices` in the tab fragment and idles up to 2000 for the adapter to have at least one item, since the tab content probably loads asynchronously. A side effect is that it won't suit asserting an empty tab; that case would need its own wait. I'll import TextView instead of using the fully qualified name.

Tests should pin the exact order of names per category. They should check that clicking a row from the water list opens the right device page. They should also check that `names` reflects removals once the cloud drops a device.